FileItem still leans on old pieces that make it hard to read and maintain. Its Parcelable creator is a shared helper object chosen by an unexplained integer, not a creator that visibly belongs to the class. Its path handling still uses the old path-helper class, while the rest of the app is moving to the common utilities. And the public method that returns a file's extension is named as if it returned the parent directory, which misleads every caller. I want FileItem to parcel itself in plain sight, use the shared path helpers, and name that getter for the extension it returns.

Right now FileItem's CREATOR is an instance of c_2, an unclear class from an android.support.v4.media package, built with the argument 25. NaviInfo uses the same class with 26. So one shared object seems to switch on an integer to decide what to unparcel. Nothing in FileItem tells me how a FileItem is rebuilt from a Parcel, and the class carries an import that has nothing to do with files. I'll give FileItem its own anonymous Parcelable.Creator. createFromParcel builds a blank item with new FileItem(0, 0, "", false, false) and hands the Parcel to readFromParcel. newArray returns a FileItem array of the requested size. NaviInfo gets the same treatment in the same pass, with a creator that reads its fields in the order its writeToParcel writes them.

The blank constructor call is the edge case to watch. With isDirectory false it goes through the non-directory branch, so it sets FLAG_FILE and runs the link-extension check on an empty base name. That should leave FLAG_FILE in place. But I have to confirm that readFromParcel overwrites flags, path, displayName and the other fields in exactly the order writeToParcel writes them, ending with displayName. Otherwise the constructor's defaults would leak into the unparceled item. I also need to confirm readFromParcel is reachable from the anonymous class.

The second part is moving off util.PathUtils onto app.util3.AppUtils, which the dialogs already use. Most of it maps one to one. isSamePath becomes pathEquals in all three branches of equals. getParentPath keeps its name and arguments. getExtension becomes getFileExtension. getFileName becomes getBaseName, but the argument order changes: the boolean now comes first, then the path, then the separator. I have to move each call's true or false to the front, not just rename. getName and the extension getter pass true, and getDisplayPath passes false, matching the flag each call passes today. The EditFileNameDialog cursor logic already reads getBaseName(false, ...) as the name without its extension, so getDisplayPath's behavior should carry over.

The link check is the part I'm least sure of. isLinkFileName becomes AppUtils.hasImageExtension, and the javadoc I'm updating describes that test as an archive-extension check. The name and that description don't obviously agree. Before relying on it, I need to check that hasImageExtension accepts the same names isLinkFileName did, so that non-directories get FLAG_LINK exactly as before. I'll reword the constructor's comment to name the new helper. Its other claims stay as they are: flags are assigned rather than OR-ed, and a hidden regular file ends at 1|64 = 65.

Then there is the misnamed getter. getParentDirectory returns "" for a directory and the extension of the file name otherwise. Its own javadoc says so. I'll rename it to getExtension and update the javadoc to point at getFileExtension. It's public, so every caller elsewhere in the project must be renamed too, or the build breaks. The new PropertyDialog works with FileItems and is one place to check, along with any adapters or sort code that asked for the "parent directory".

Tests should pin down a Parcel round trip of a FileItem. Path, flags, displayName and the rest should come back equal, and newArray should return an array of the asked length. getExtension should give "" for a directory and the extension for a regular file. getName and getDisplayPath should give the same results as before the helper swap. FLAG_LINK should be set for the same file names as before. equals should still match a FileItem against a String path through pathEquals.